Several API-level checks across the push and JS-bridge code compare Build.VERSION.SDK_INT against bare numbers like 26, 11, 29 and 21. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they gate on, with no change in behaviour.

In FakeService, onStartCommand's foreground logic branches on SDK_INT >= 26 to call PushServiceUtils.startForeground. Otherwise it calls startForeground directly, choosing a Notification.Builder only when SDK_INT >= 11 and falling back to a bare Notification. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears in PushServiceUtils.startService (26), PushConfig's builder selection (26), GetClipboardJsHandler (< 29) and LogoutJsHandler (21). I'll replace each literal with its Build.VERSION_CODES name: O for 26, HONEYCOMB for 11, Q for 29, LOLLIPOP for 21.

These constants are compile-time ints, so every comparison stays byte-for-byte equivalent. I keep each operator exactly as it is, >= or <, so no boundary moves. That matters most for the clipboard check, which uses <. The explanatory comments stay accurate and need no edits. Nothing new needs testing. At most, existing tests on API 25/26 and 28/29 boundaries should still pass unchanged. I should probably also grep the project for other bare SDK_INT comparisons to keep things consistent.